The new-branch dialog shows no option for whether the branch arrow is drawn. Users who want to hide or show a branch's arrow must do it somewhere else after creating the branch. The dialog should offer this choice directly, below the "To" selector, and still fit everything on screen.

Right now the center panel lays out "Branch ID", "From" and "To" on rows 0 to 2 using a post-incremented row counter. For TIMEOUT branches, addTimeoutFields then gets the next row. I want a checkbox for arrow visibility, checkArrowVisible, placed in column 1 with no label, directly after "To". Using addComponent with row++ moves the timeout fields down one row automatically. No offset is hardcoded, so I only update the comment to say rows 0–3 and timeout rows 4 and 5. The checkbox field itself and how its value gets applied to the branch probably need wiring elsewhere in the class, and I'll check that.

The extra row means the fixed sizes in setInitialSize are too small. I'm adding 30 px of height to both cases, so 160 becomes 190 and 210 becomes 240. The timeout case also gets wider, 250 to 300, because its fields crowd the width. A test should check that the checkbox sits on row 3 and that the timeout fields start at row 4.